In roaming message search, messages I sent myself are labelled with my account's display name instead of the nickname I chose. Everywhere else my own name appears the nickname form is used, so search results look inconsistent and can show an unfamiliar identifier. Results for my own messages should show my nickname, falling back to the display name when no nickname is set.

In RoamMsgSearchLogic there are three spots where a search hit's sender is the logged-in user: when suid matches AccountManager2's user id value and a SenderInfo is built, and in two map-building passes that fill "fromName" and "fromHead" when from matches the user id. All three call getNowUser().getDisplayName(). For anyone else the name comes from the friend lookup. So only my own name skips the nickname. I'll switch these three calls to getNowUser().getNickOrDisplay(), which by its name probably gives the nickname or falls back to the display name. I still need to check how it handles an empty nickname. The head avatar and the null check on getNowUser() stay as they are.

The friend branches I leave alone. Related FriendLogic call sites elsewhere are being adjusted to the single-argument isFriend and to sendFindFriend. Those are independent of this naming fix, but I should confirm nothing in this file calls the old signatures. A test should pin down three things for a user with a nickname: SenderInfo and both "fromName" entries carry the nickname. With no nickname they should carry the display name. A test should also confirm that non-self senders are unchanged.